The drawer code in DrawerActivity is hard to read because several variables have names that say nothing about what they hold. There is a cached drawer item field called simply "view", a drawer tag read into "o", and a home-screen intent named "intent1". Anyone maintaining the drawer-close and drawer-open logic or the exit action has to trace each one back to learn its purpose. The variables should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today the activity caches a DrawerItemView found with R.id.last_visited_law in a field named `view`, once the drawer layout is the content view. In onDrawerOpened it resets the drawer tag to 0 and enables that item only when Configuration's getLastVisitedLaw() is not -1. In onDrawerClosed it reads mDrawerLayout.getTag() into `o` and, if it is an Integer, passes it to doActionOnDrawerItem. In the exit case of the switch it builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, held in `intent1`, and starts it. Nothing is broken. The names just hide intent. `view` is especially misleading in an Android class, where it reads like any generic View and shadows the `drawerView` idea nearby.

I'm renaming the field to `lastVisitedLawItem`, `o` to `tag`, and `intent1` to `homeIntent`. Each name says what the variable is. The field is the one non-local, so I have to update every use: the assignment from findViewById and the setEnabled call in onDrawerOpened. It is private, so probably no other class refers to it, but I'll search the project to be sure. The two locals are confined to their blocks.

I could also move the field declaration up next to the other fields. The comment about caching could be touched too. I'll keep the change to pure renames so it stays easy to review. The redundant `tag != null` check before `instanceof` is harmless, and I'll leave it alone for the same reason. No behaviour changes, so existing tests should pass untouched. A quick check should confirm two things: the last-visited-law item still enables and disables correctly on drawer open, and the exit item still shows the home screen.